DocInit no longer works against the current APIs. Its login chains call RxJava operators through one-letter names whose meaning is unclear, and it calls domain methods that DomainService probably no longer offers. I want DocInit to use the standard operator names and DomainService's current methods for applying the tenant domain and the list of history domains. Login behaviour must stay the same: a failed login still leaves the SDK usable, and refreshData still runs after a successful account login.

DocInit builds two login chains. The first starts from an empty string, looks up AccountService, and calls checkAndLogin with the app key. According to its comment, that work runs on the executor scheduler, and initialized is set on both success and error. The second calls checkAndLogin for an account, moves to the default scheduler, and calls refreshData when it succeeds. The first chain uses a, c and a again for very different operators, and the second uses a twice, so I have to infer which one each call means. The first chain's comment says the lookup itself runs on the executor, so that call is subscribeOn, not observeOn. The lambda returning a Publisher is flatMap, the plain mapping is map, and the two-callback call at the end is subscribe. In the second chain only the result handling needs to move, so the scheduler call is observeOn. For domains, setTenantDomain becomes updateDomain and setHistoryDomains becomes addDomains. I still need to check that addDomains gives the same replace-or-append result the old setter did. The setOversea call and the null check on domainService stay as they are.

Tests should check three things. initialized must become true on both a successful and a failed checkAndLogin. refreshData must run after an account login. The tenant domain and the domain list must reach DomainService.